The alert helpers file exposes two ways to show the same dialog. One is the set of `BaseActivity` extension functions: `showErrorAPI` and the `showAlert` overloads. The other is a layer of plain forwarding functions with different names, such as `showErrorApi`, `showException`, `showAlertMessage` and `showAlertResId`. Fragments, activities and dialogs pick between them inconsistently. This makes the code harder to read and leaves dead-weight functions to maintain.

Callers should go straight to the extension functions. Every wrapper that no longer has a user should disappear. Each error, message and resource dialog must still look and behave exactly as it does today.

Today `ActionFragment` reaches its dialogs through the forwarding wrappers, and each wrapper immediately calls an extension on `BaseActivity`:

- `showThrowableDialog` and `showErrorMessage` go through `showErrorApi`.
- `showRetrofitErrorDialog` goes through `showRetrofitError`.
- The `ErrorResponse` path goes through `showException`.
- `showAlertWithCallback` goes through `showAlertWithListener`.
- `showErrorResource` goes through `showAlertResId`.

From Java, a Kotlin extension compiles to a static method on `AlertDialogsKt` that takes the receiver as its first argument. So I can call `AlertDialogsKt.showErrorAPI(activity, throwable)` and `AlertDialogsKt.showAlert(activity, …)` with the same arguments and drop the indirection. The surrounding logic stays as it is: the `getActivity() != null` guards, the `getParentActivity` and `getHostActivity` choices, the try/catch and the null returns.

The risk is overload resolution, now that several calls collapse onto one `showAlert` name. For the `RetrofitError` call, Java has to pick the `RetrofitError` overload rather than the `Exception` one, because that is the overload `showRetrofitError` delegated to. If `RetrofitError` is an exception subtype, Java should still choose the more specific overload, but I want to confirm that. The other calls need similar care:

- The `ErrorResponse` argument should land on the `Exception` overload.
- The `int` resource id should land on the `Int` overload.
- The title plus `ButtonCallback` call should land on the `String`/listener overload. That overload should accept a null callback, since the wrapper passed a nullable one straight through.

I won't inline the wrapper body as an alternative. That would duplicate dialog logic the extensions already own.

The same migration applies in `SplashActivity`, `HomeActivity`, the base view-model fragment, activity and dialog fragment, `BaseActivity`, `MedicalTestResultDetailFragment` and `ContactDialogFragment`. Once those callers move over, I can delete the wrappers that lose their last user: `showException`, `showAlertMessage`, `showAlertResId` and `showOkAlert`. `showErrorApi`, `showRetrofitError` and `showAlertWithListener` stay for `LockScreenActivity`, and I'll update their comment to say so.

A test should pin down three things. Each `ActionFragment` helper still returns a dialog when attached and null when detached. A `RetrofitError` still gets the Retrofit-specific presentation. The resource-id path still shows the string for that id.